The agent split confirmation popup should show the logged-in user's agent company as the payer and the agent's name as the payee. Today the payer company name is taken from the wrong login field, and the item views are filled in a way the project probably no longer builds with. The popup should build and show the right payer details.

Right now the popup takes the current login user from LoginImpl and fills two AgentSplitItemView instances. It writes accountType, companyName and uid with Kotlin property syntax, and it uses loginInfo.companyName for the payer. AgentSplitItemView probably offers only setter methods such as setAccountType, setCompanyName and setUid, with no matching getters, so property syntax does not resolve. The login user's company field for an agent is probably agentCompany, not companyName. Other screens in this module are also being moved to the real API names, like ViewModelProvidersHelper.instance and the SmartRefreshLayout methods, so this fits that cleanup.

I'll call the setters directly and leave the view class alone. Adding getters just to allow property syntax isn't worth it. I still need to check that setCompanyName accepts a nullable value, in case agentCompany can be null for some logins. I also need to check that the uid and weiboid types match what setUid expects.

A test should open the popup and check four things. The labels read "付款账户" and "收款账户". The payer company is loginInfo.agentCompany with the login uid. The payee shows agent.name and agent.weiboid.